When another app shares a video with us, the system share sheet lists three entries from this app, but their names do not say what each one does, so users cannot tell the compress, multi-cut and reverse entries apart. Each entry should appear under the name of its job, matching the labels used for those tools on the home screen.

The share targets for a video SEND come from the manifest. The three activities that accept it probably carry no label of their own on their intent filters, so each resolves to the application or activity label and they look identical in the chooser. The fix is to give each entry the label of its job, using the existing home_compress, home_multi_cut and home_reverse strings rather than new text. That keeps the share sheet and the home screen in step, and translations come for free. I need to check which manifest element the label belongs on so that the resolver actually picks it up.

The test should ask the PackageManager, as the chooser would, which activities answer an ACTION_SEND of type video/mp4. It should then load each ResolveInfo's label and compare the set against those three strings. Using a set keeps the test independent of resolve order. Because the comparison is exact equality, it also catches a fourth stray entry under a new name and two of the three entries that share a name, though not a fourth entry that repeats one of the three names. Reading the expected values through getString means a wording change in the strings won't break it. The existing test that shares to a player should stay untouched.